The receipt filter dialog has a "see receipts" button and needs a way to clear every filter, but its view model offers neither action. The view model also crashes with UninitializedPropertyAccessException if its dispatching callback is read before the dialog assigns it. Its UI state type does not match what the dialog layout now reads. It should also use a different app-configuration lookup and the renamed filter-type field on ReceiptFilter. Users should be able to uncheck all filters at once, and then apply their choice or see every receipt, without the app crashing.

Today ReceiptFilterViewModel builds its filter rows from the receipt counts. It picks the filter list through AppConfigurationProvider.currentConfiguration(), and business configurations drop HOME_CHARGING. It puts inactive rows first in descending ordinal order, then active rows in ascending order, and wraps the three flows in a CodecWrapper. The callback is a lateinit DispatchingCallback, and nothing in the view model invokes it. The dialog layout now reads filterReceiptUIData.receiptFilterList, totalReceipts and anySelected, and binds actions::onSeeReceiptsButtonClick. So the view model has to expose a FilterReceiptUIData built from filterItems, selectedCount and anySelected in that order. It also has to provide the see-receipts action. The sort keys move to receiptFilterType, which is what ReceiptFilter now calls the field. The configuration lookup moves to appConfiguration.currentAppConfiguration(). appConfiguration is probably a constructor parameter, and I still need to check that it is wired in where the view model is created.

For the callback I could keep lateinit and guard it with an isInitialized check. A nullable property with a safe call is simpler and says what actually happens. The dialog sets the callback each time it is created. The view model can outlive that, so there can be a window where nothing is assigned. In that window a click should do nothing rather than throw. I'll update the KDoc to describe this.

onSeeReceiptsButtonClick passes only the rows where isChecked is true. When none are checked it passes an empty list. I'm documenting that as "show every receipt", so the receiver has to treat an empty list that way, and I should check that it does. reset() maps every row to a copy with isChecked set to false. It then calls updateSelectedCount and updateAnySelected so the total and the button state follow, the same way init calls them. Reset keeps the current row order; it only changes the checked flags.

Tests should cover several things. After reset() no row is checked, anySelected is false, and the selected count matches an empty selection. onSeeReceiptsButtonClick with a null callback does not throw. With a callback set, it receives exactly the checked rows. The ordering should put inactive rows by descending receiptFilterType ordinal ahead of active rows in ascending order. For the business configuration, HOME_CHARGING should be missing from the list.